When the calibration page loads and a confirmation is needed, the job still builds its dialog from the old dialog and settings-DAO classes and an unclear cancel helper. It should use the app's current popup and device DAO. Dismissing the dialog must reliably switch stimulation off for the fragment's device.

Today, when flag1 is set, CalibrationLoadJob shows a ConfirmDialog from the dialog package. It passes a CalibrationConfirmAction carrying flag2 to flag4, and androidx.lifecycle.z0_2(12, fragment) as the second callback. It is unclear what that z0_2 object does. The fragment no longer imports z0_2 or those old packages, so this job is probably left pointing at helpers that are going away.

I'll alias the imports instead of renaming every use. DeviceDao comes in as StimSettingsDao and PasswordPopup as ConfirmDialog, so the uses of those names in the rest of the file stay untouched. The confirm side moves to CalibrationResultHandler with the same three flags in the same order. The cancel side becomes an explicit lambda: fragment.viewModel.setStimulationEnabled(fragment.deviceAddress, false). The trailing null and 8 are probably the popup's optional argument plus a default-parameter mask. I still need to check that against PasswordPopup's constructor.

A test should show three things. Cancelling calls setStimulationEnabled with the fragment's deviceAddress and false. Confirming hands flag2 to flag4 through unchanged. When flag1 is false, no dialog appears and the view-lifecycle start path runs as before.